The change-password reminder dialog is built only once, and its "later" button keeps honouring the cancel count from the first check. When a later check reports that no cancels are left, the label correctly shows zero, but tapping "later" still closes the dialog. The "later" button should follow the most recent count, so the semi-forced prompt stays open once the user has no cancels left.

Right now showNoticeDialog(count) creates affirmDialog only when it is null. The anonymous ChangePswNoticeDialog's onCancel captures the count parameter from that first call and dismisses when count > 0. Later calls skip construction and, as the existing comment says, only update the cancel label. So if the first check allowed one cancel and a later check allows none, the label reads zero but cancel still dismisses.

Rebuilding the dialog on every call would also work, but it would drop the single-instance reuse and could stack dialogs. Instead I'll keep the latest count in a field, cancelCount, set it at the top of each call, and have onCancel read that field. I'll also update the comment. A test should start an account with one cancel, trigger another password check through an OrderDataEvent, wait for the new auth/password_yz request, and then check that the label reads zero cancels left and that tapping cancel_tv leaves the dialog showing.